Script error boxes run the offending code straight into the message: "Code - a = (1 +Error - Value expected…" appears as one line, which is hard to read. Both the load-time box and the end-of-run box do this. Breakpoints on a one-line If also behave badly when stepping. The If and the statement inside it should count as a single stop and a single step. `Not(...)` around a comparison must also evaluate cleanly, with no error box. I want readable error messages and predictable stepping over one-line Ifs, both pinned by the script tests.

Right now the two error paths build the message the same way. They write "Error at line N" and a line break, then "Code - " followed by `Blib.ProgramLine(Blib.LineNumber)`, and then "Error - " plus the error string. Nothing separates the program line from "Error - ", so the code and the error text run together. That is the case in the "Error loading script" box and in the "Ended with error" box. The fix is to end the code line with CRLF in both places. This is better than adding separators elsewhere, because the message keeps one line per part and the end-of-run box stays identical to the load box. The tests already assert `loaded[0]` equals `ended[0]`.

The error-message test has three expected strings to update: the parse error at line 2, the out-of-range index at line 3, and the missing sub `nowhere`. Each gains a "\n" before "Error - ". The rest of each message stays as it is, so the test still checks the line number, the echoed code and the exact error text. It also still checks that the script ends up finishing.

The stepping part is subtler. A one-line `If i > 0 Then n = n + 1` holds two statements on one source line. The break and step logic probably treats them as two stops. That would mean a breakpoint on that line fires twice per pass, or a Step lands on the same line for the embedded statement instead of moving on. What I want is one stop per pass. One Step should run the If and its statement together. I'd rather handle this where the break check happens per statement than special-case the If parser. It is the line-level stop that matters to the user. I still need to look at how the interpreter reports the current line for the inner statement before settling on where to suppress the second stop.

To pin this down, the loop fixture `LOOP` changes so that line 5 is the one-line If rather than a plain assignment. The test, renamed `breakStepRunAndCancelBreak`, queues the answers in order. First comes Step on the break box. Next is the stepped box, which must read "Stepped to line 5 : If i > 0 Then n = n + 1\nContinue stepping?". Then comes the neutral answer on the break box for the second pass, and Cancel on the third. After that, no further box may appear, and `n` must be 3. This catches a doubled stop in two ways: an extra box would consume the wrong queued answer, or leave `none[0]` non-null.

For `Not`, the operators test appends `Not(t > 0)` to the output line. `t` prints as -2 there, so the comparison is false and the result should be "true". I also capture any message box via `answerNextBox()` and assert it stays null. A parse or runtime error in `Not(...)` would otherwise show only as a missing or wrong suffix, and the null check makes the failure explicit. The expected string grows by " true" and nothing else.

Edge cases to keep in mind are a breakpoint on a one-line If whose condition is false: it should still stop once and then step past. Multiline If blocks should keep stopping on each of their own lines. Both error boxes must stay byte-identical, since the test compares them.